When a "load more" tap on a list fails because the network is down, the user sees the network-error toast. When the network comes back and they tap the footer again, they should get exactly the next page. Today this retry is not covered by any test. The risk is that the retry skips a page or gets stuck. That matters on the homepage list, the message list, both price lists, and every state tab of the order page. Each of those lists should recover cleanly and show its real second page.

The existing tests tap the footer only while the test WebService is reachable, so only the happy path is covered. A failed request could advance the page counter or leave a loading flag set, and a later tap would then skip page 2 or do nothing. Probably each screen keeps its own paging state. The order page is the riskiest case because every state tab has its own list and its own counter. I still need to check how each fragment handles the failure callback.

The test setup already points requests at the server through the api.host system property. The cheapest way to simulate an outage is a shared helper that sets that property to an unreachable port, taps the footer, and waits for the toast "网络连接失败，请检查网络(错误码:0)". The helper then restores service.host(). This is simpler than mocking the HTTP layer and exercises the real error path. The wait must also require the toast count to go up, so an older toast with the same text cannot satisfy it. After recovery, each existing load-more test should still see exactly page 2: 11 orders, 6 messages, 12 homepage items, and the expected price rows.

For the order tabs, I set Url.rows to 1 and seed an older second order for each state from 18 to 21. Tab "其他" already holds O22a, O22b and O22c, so its second row should be O22b. The test then walks tabs 1 to 5, fails one load-more on each, retries, and asserts two rows with the right second order. Url.rows is static, so tearDown must set it back to 10 or later tests would inherit the page size of 1.